The dispute screens contain misleading or misspelled names that make the code harder to read. A field is spelled `mSupplyRefuseImageLayput`. A parameter in `handleAgreeState` shadows the `mDisputeStatusText` field. Some locals have meaningless names: `applyPicFloatLayout1` holding express pictures, `view1`, `terCount`, and a `disputeDetailBean` that is really an update response. These names should be clear and accurate. The behaviour of the screens must not change, so the cleanup can be reviewed and trusted on its own.

The activity's `@BindView` field for `ll_supply_refuse_image_layout` is misspelled `mSupplyRefuseImageLayput`. Because it is bound through Butter Knife, the generated `DisputeDetailActivity_ViewBinding` assigns and nulls that field by name, and also embeds the name in the "field '...'" message string. Renaming the field therefore means updating the binding class in both `bind` and `unbind`, along with the message text, or the build breaks. In `handleAgreeState`, the parameter `mDisputeStatusText` forces `this.` to reach the TextView field. I'll rename the parameter to `disputeStatus`, which removes the shadowing and lets the field be used directly. Its Javadoc `@param` needs updating too.

Everything else is purely local renames. In the adapter's type-11 branch, `applyPicFloatLayout1` and `applyPicMap1` become express-picture names. `view1` becomes `imageView`. In `OrderDisputeActivity`, `terCount` becomes `childCount`, and the `UpdateResponseBean` callback argument becomes `responseBean`. I'll deliberately leave the logic untouched: the null-only check on `reject_pic`, clearing `mPositionMap`, and inserting at `childCount - 1` using the count taken before the camera tile is removed. No new test is needed beyond compiling and checking that the dispute detail screen still binds its views and shows or hides the refuse-image section as before.